In SelectFunActivity, the code that draws the interest overlay onto a greyed copy of the source image, and the callback that logs the server's status code, use vague local names such as bitmap1, w_2, h_2 and resu. They make the drawing and result handling hard to read and to review. Rename these locals to say what they hold. Behaviour, output and the printed log text must stay exactly as they are. The explanatory comment should match the new names.

Right now the method copies bitSor into a mutable ARGB_8888 bitmap and loads the fun_is drawable into bitmap1. It draws a grey rect with alpha 125 over the whole image, then draws bitmap1 at Math.abs(w-w_2)/2 and Math.abs(h-h_2)/2. That centres the overlay when it is smaller than the image. The comment above the call explains the example of w=200 and w_2=60 giving x=70, and notes that Math.abs means an overlay larger than the image is not centred. In onPostExecute, a non-null result goes through JSONUtil.resolveJson with the key "statuses_code", is stored in resu, and is printed with the existing prefix.

The problem is only naming. bitmap1 sits beside bitmap and mBitmap and says nothing about its role, w_2 and h_2 read like a second pass over the same image, and resu is a cut-off word. I'll rename them to overlay, overlayW, overlayH and resultCode. I'll also update the comment so its example refers to overlayW. The comment should still describe the Math.abs behaviour truthfully. I'm not fixing that offset behaviour here, because the goal is to leave behaviour unchanged. The other names like mBitmap and mpaint follow a member-style prefix even though they are locals. Renaming them would widen the scope, so I'll leave them alone.

All four names are locals, so nothing outside these two methods has to change. A test or review should confirm the drawn bitmap and the printed line are the same as before, including the "---------兴趣选择" prefix and the null result still being ignored.